The connector agent has small pieces of needless code in its error handlers and setup. Each catch block that logs a nonzero exception status first boxes the int into an Integer, using the deprecated Integer constructor, just to print it. The event-store factory name is built from a substring that covers the whole class name. The event polling path copies the event's verb into a one-use local. None of this changes behaviour, but it adds noise and raises deprecation warnings. I want these spots cleaned up with identical logging, return values and factory lookup.

In the four catch blocks that check e.getStatus() != 0, the code builds an Integer with new Integer(e.getStatus()) and logs "Status is " plus status.toString(). Then it returns e.getStatus(), and when the status is zero it returns -1. Adding the int directly to the string gives the same decimal text and drops the deprecated constructor. Both return paths stay exactly as they are. The sibling connector agent class has the same pattern in its handlers, so I am making the same edit there to keep the two in step.

When building the factory name, className.substring(0, className.length()) is simply className. Java returns the same string for a full-range substring. Using className directly gives the same result for factoryName, which is then passed to Class.forName. The code before it, which takes the part after index ix and appends "EventStoreFactoryInstance", stays as it is. I considered tidying the remaining substring(ix + 1, className.length()) to substring(ix + 1). I am leaving it alone because it is not redundant in the same way, and I want this change to be only identity rewrites.

In the verb step, verb1 is read from event.getVerb() and used once in obj.setVerb. Calling obj.setVerb(event.getVerb()) inside the same try keeps the InvalidVerbException handling unchanged. If getVerb itself throws, the same catch still applies, because the call stays inside the try. Any test should check behaviour is unchanged: a nonzero status gets logged as "Status is N" and returned, zero returns -1, the factory class name resolves the same, and an invalid verb still reaches the existing handler.